The notepad page does not reliably show changes after a note is added, edited or deleted. A refresh after such a change reloads from whatever page the list had reached, not from the start, so the list can stay stale or show the wrong entries. After any change, the list should reload from the first page so what the user sees matches what is stored. The whole notepad flow should also be covered by a test: adding a note without a type must warn "请选择记事类型", and adding, editing and deleting a note must each update both the stored record and the visible list.

Today `NotepadFragment.onGetEvent` reacts only to `NotepadEvent.REFRESH`, and it just calls `request()`. The comment there says it plainly: the reload reuses the current pageNo as it stands. The paging state probably moves forward after each page loads. If so, a refresh after saving or deleting a note asks the server for a later page. The new or changed note then never shows up, and a deleted one may stay on screen. That is the bug behind the stale list.

The fragment already holds a `refreshHelper`. Calling `refreshHelper.refreshData()` just before `request()` should put the paging back to the first page, in the same way a pull-to-refresh does. I prefer this to setting a page number by hand inside the event handler, because the helper is probably the one place that owns the paging state. Going through it keeps a user's pull-to-refresh and an event-driven refresh on the same path. I still need to check that `refreshData()` only resets state and does not start a request of its own. If it did, adding `request()` after it would fetch twice.

To pin this down I want a journey test in the pet record tests, next to the account-book one. It signs in, creates a pet, and opens `NotepadActivity` with that pet's id and nickname. It taps the add button in the action bar, which is probably the fourth child of `ActionBar.find(notes)`, and lands in `AddNotepadActivity`. First it types a note and submits with no type. That must toast "请选择记事类型". Then it picks a type through `ReminderSelectActivity` (row 11) and feeds the result back. It confirms the date and time dialogs with their defaults and submits. The stored record must carry iconType "tijian".

Next the test taps the row in the list and waits for the edit screen to load the existing text. It changes the text and submits, then checks two things. The same stored record's remark must now be the new text, so an edit that created a second record would fail. The list must also show the new text, which is only true if the refresh goes back to page one.

Last, the test opens the note again and taps delete. The record must be gone from the server store, and the text must be gone from the list. That final wait runs into a gap in the shared `withText` helper: it matches every TextView it reaches, visible or not. A hidden view that still holds the old text would keep the "gone from the list" check from ever passing, and a tap could land on something the user cannot see. So `withText` should return null for any view that is not VISIBLE. It does this before descending, so a whole hidden subtree is skipped. That matches what the user sees.

Some edge cases follow from that helper change. Other tests in this class that use `find` or `tap` only ever looked for views a user could see, so ignoring hidden ones should not break them, but I'll rerun the whole class to be sure. Every wait goes through `LoginTest.waitFor`, because the saves, the edit screen's loading and the list reloads all happen asynchronously.